The home food view takes feed records and ad entries out of raw, untyped lists and casts each one by hand at the point of use. An element of the wrong type slips through the compiler and only fails at runtime with a cast error. The collections should carry their element types, so this code needs no casts and mismatches are caught at compile time.

In the populate code, `recordData.getList().get(i)` comes back as a plain object and is cast to `GetDayLog.DayLog` before it goes to `HomeFeedItemView.setData`. Likewise, `response.getHomeIndexRs().getYy().get(i)` is cast to `HomeIndexRs.YyData` for `HomeAdsItemView.setData`. The comment next to the first cast says it outright: the list is untyped, so a wrong element type only blows up at that cast. The cause is in the model classes. Their getters probably return raw `List`s, so every caller has to guess the type.

I'll fix it at the source. The list fields and getters in `GetDayLog` (or whichever model backs `recordData`) should become `List<GetDayLog.DayLog>`, and `getYy()` in `HomeIndexRs` should become `List<HomeIndexRs.YyData>`. Once that is done, both casts here go away. The alternative is to keep the casts and guard them with `instanceof` checks, but that only hides bad data instead of stopping it at compile time. Whatever fills these lists, probably JSON parsing, still needs a look to confirm it produces those element types. The stale comment about the untyped list should be updated. A test should parse a sample response and check that the feed and ad views get typed elements with no cast.